The download manager screen keeps several parallel lists for the current page: download ids, row ids, fids, sids and mids. The list that holds download ids is named so that it reads like a generic "ids" list, and it sits right next to dataPageId, which holds integer row ids. The two are easy to confuse when reading the page-clear, delete and service-intent code. Rename that field so it clearly says it carries download ids. Behavior must stay exactly the same.

In the activity, dataPageIds is a List<String> that is filled from vDownLoadItem.downloadId. It sits next to dataPageId, a List<Integer> filled from vDownLoadItem.id. The two names differ by one trailing letter, and that letter hints at nothing about what they hold. The inline comment already says "downloadid". When the intent to VDownloadService is built, this list goes under the extra "downloadFidList" while dataPageId goes under "idList". Anyone reading those lines has to trace back to the field declaration to learn which list is which. I want the field name to carry that meaning, so I am renaming it to dataPageDownloadIds.

I am keeping the change to a pure rename inside this file. There are three places that touch the field: the page-refresh branch that clears and refills it from currentPagerItem, the single-delete path that clears it and adds filmDel.downloadId, and the intent extras. The extra key "downloadFidList" also looks misleading, but the service probably reads it by that exact string. Renaming the key would mean changing the receiver as well and would risk breaking the handoff, so I leave the key alone. I also leave dataPageId as it is. With the other list renamed, it now reads clearly as the row-id list.

This belongs with similar naming cleanups elsewhere, such as the progressBar and hasEnoughSpace renames, none of which change behavior. No test should see any difference. The useful check is that the code still compiles, with no leftover reference to the old name. It is also worth confirming that deleting a page or a single item still sends the same download ids to the service.